If the local network sync service is stopped while it is still starting up, the TCP server socket or the web file server socket can stay open after the stop. The port then stays bound and the next start cannot get it. Stopping during startup should leave no listening socket behind.

At startup, a coroutine binds `ServerSocket(EsitlemePolicy.VARSAYILAN_TCP_PORT)`. It then binds the web socket on `WebDosyaSunucusu.VARSAYILAN_WEB_PORT`, or on `YEDEK_WEB_PORT` if that fails. Each socket goes into `tcpSunucu` or `webSunucu` before its accept loop is launched. `durdur()` probably closes whatever those fields hold. If it runs while a bind is still in progress, the field is still empty at that moment, and the socket assigned a moment later is never closed. Binding is blocking, so cancellation cannot cut into it.

My fix is to check `isActive` right after each field is set and close the socket myself if the scope is already cancelled. The order matters. The field is set first, so either `durdur()` sees the socket or this check sees the cancellation. I keep launching the accept loop anyway, because it should end at once on a closed socket. That still needs a check in `tcpKabulleriBaslat` and `wSunucuKabulleriBaslat`. `_webPort` is still set for a closed socket, which may be worth resetting. A test should cancel the service during startup and then check that both ports can be bound again.